The shared application context has renamed its last-known-location field, and the HTTP helper now uses a separate named method per endpoint instead of the generic request call. The destination map screen still uses the old names, so it no longer builds. It needs to use the new names and still load the subject's destination shops and show the user's location as it does today.

Today the screen loads destinations through httpHelper.request with the "list" path, ProjectShopBean.class and response code 11, which routes the result to case 11 in messageHandler. updateLocation reads appContext.location. It returns early with a "定位失败，code=" toast unless the loc type is 61 or 161. Otherwise it builds MyLocationData from the radius, a fixed direction of 100, and the latitude and longitude. The context field and the helper method have both been renamed, so these references break. Sibling screens such as MapFragmentActivity and Article_Map move to the new location field in the same way. I could keep an alias for the old names, but two names for one location object could drift apart, so I update the call sites instead.

This is only a rename. The request keeps the same arguments and code 11, and the 61/161 check and the toast text stay as they are. updateLocation never checked the location for null and still does not, so its callers still need a look. A test should check that the screen compiles, that case 11 still receives ProjectShopBean data, that a fix of type 61 or 161 updates the map, and that any other type shows its code in the toast.